When the achievements screen is closed while its data is still loading, the loading dialog stays behind on a screen that no longer exists. A load that returns no data also crashes the screen when it fills in the totals. Closing early or getting no data should just leave things tidy.

Right now the handler that finishes the load writes the victory points and rewards labels straight from mListData.mUserData. If the load produced no list data, mListData is null and this throws. That happens just before mAdapter.notifyDataSetChanged runs. Separately, nothing dismisses mProgress when the activity is destroyed. If the user backs out mid-load, the dialog is left attached to a dead window. I will guard only the two label updates with a null check on mListData and still call notifyDataSetChanged. The adapter probably tolerates an unchanged list, but that still needs a look.

For the dialog, I will override onDestroy to dismiss mProgress when it is non-null, then call super. This matches the same hook going into the sibling list screens. Dismissing there is simpler than tracking the loading thread, and it covers every way the screen can close.

A test should finish a load with null list data and expect no crash and untouched labels. It should also destroy the activity during a load and check that no dialog survives.